TranscribeContinuation, the hand-written Java continuation for LocalSherpaEngine's transcribe, does not fit the real coroutine machinery. It takes an unclear callback type instead of kotlin.coroutines.Continuation, and it wraps results by constructing ResultBox directly. It should compile against standard Kotlin coroutines and resume transcription correctly.

Right now the constructor takes a ContinuationCallback and hands it to ContinuationImpl's super constructor. That super constructor expects a kotlin.coroutines.Continuation, so I'm switching the parameter type and the import to that. The method that resumes the call returns COROUTINE_SUSPENDED unchanged, which is correct and stays as is. For any other value it does new ResultBox(objTranscribe). It should use ResultBox.box, the same way the matching continuation for prepareModel in the sibling file is being changed. Going through the factory probably matches how an inline Result class is boxed when it crosses into Java.

The engine side has to line up with this. Java can't reach the Result-returning transcribe override under its mangled JVM name, so LocalSherpaEngine needs a forwarding suspend function with a fixed @JvmName that this continuation can call. A test should run a transcription that suspends and then resumes. It should check that the caller receives a boxed Result and not a double-wrapped or raw value, and that the suspended marker still passes through untouched.